On the test screen of MainActivity, tapping the "change" text next to the server address does nothing, so users cannot switch to a different test server from there. The Speedtest engine is also created for a run without the speed-test and telemetry settings that ship with the app, so tests do not use the configured parameters. The result upload and the rating request also have the results API address written inline in two places. The screen should let users pick another server, load the bundled configuration before testing, and take both endpoints from the app's shared API definitions.

Today MainActivity looks up txtChangeAddress but never gives it a click listener. Tapping it therefore has no effect, even though the screen already uses BottomSheetFragment, availableServers and acts as OnRowClickListener. The fix that fits is to open BottomSheetFragment with MainActivity.this as both context and row listener, passing availableServers, and show it under the "bottomSheet" tag. The existing onRowClick handling then applies the pick. I still need to check that availableServers is filled before a user can tap, and how an empty or null list behaves. ServerActivity also returns a chosen TestPoint with result code 101, but the bottom sheet keeps the user on this screen and reuses the current row handler, so I prefer it.

When a TEST_POINT extra is present, onCreate builds a new Speedtest and goes straight to page_test. Speedtest now exposes setSpeedtestConfig and setTelemetryConfig, so I load SpeedtestConfig.json and TelemetryConfig.json from assets through readFileFromAssets, wrap each in a JSONObject, and pass them in. A missing file or bad JSON must not crash the screen. I catch the exception, log it with Log.d, and carry on, and the engine then runs without the config that failed to load. One catch block covers both reads, so if the first file fails, the telemetry config is skipped too. That is acceptable for now, but worth keeping in mind.

The rating call builds its URL from a hard-coded results address plus the share code, and the upload call in sendResult passes the same base address to requestApi.execute. I move both to WSURI: WSURI.RESULTS for the upload and WSURI.RESULTS_RATING + "/" + shareCode for the rating. That way the host lives in one place and the test setup can point it elsewhere. Before making the swap I need to confirm that those WSURI values build the same paths the code uses today. The share code still comes from AppData after a successful upload, and that stays as it is.

Tests should check three things. Tapping txtChangeAddress shows a fragment tagged "bottomSheet". A Speedtest started from a TEST_POINT intent gets both configs when the asset files exist, and the activity still starts when they are missing. The upload and rating requests go to the WSURI addresses, with the share code appended for rating.